In the armor element classes, the local variable that holds the shared armor material is named `enuma`. The name is unclear and does not say what it holds. Readers then have to trace it back to the `EnumHelper.addArmorMaterial` call to know what each `ItemArmor` is built from. It should get a plain, descriptive name, used the same way in every armor element, with no change in behaviour.

In the static initializer, `EnumHelper.addArmorMaterial("DEATH", "death", 15, new int[]{1, 4, 5, 1}, 16, null, 0.9f)` creates one armor material and stores it in a local called `enuma`. The helmet, body, legs and boots are then all built from that local, each with its own `EntityEquipmentSlot`. The name is the only problem. Calling it `material` states its role and matches its type, `ItemArmor.ArmorMaterial`. I'm not changing any values, item names or slots.

The same `enuma` local appears in the other armor elements, such as the copper, zorite and pinkon classes, so I'll rename it in all of them together. Otherwise the classes would disagree with each other. The pinkon class builds only legs, as an anonymous subclass, and that body still needs checking for other uses of the local. The variable is local to each static block, so nothing outside those blocks refers to it and a compile is enough to confirm the rename. A test would only need to check that the four items still load with the same names and the same material.